ComparatorUtils is an empty class today, yet the app's list views and coroutine code need its helpers. Callers need Kotlin's null-safe value comparison (nulls first), index and sub-range checks with clear exception messages, and a coroutine launch entry point. Until these exist, code that calls ComparatorUtils for them cannot build or run.

ComparatorUtils is an empty final class. Other helpers already call into it: BitUtils.checkIndex and BitUtils.checkBounds forward to ComparatorUtils.checkIndex and ComparatorUtils.checkRange, so those need to exist with matching signatures. I make it a static holder with a private constructor, like the sibling utilities. For compareValues I delegate to ComparisonsKt.compareValues rather than writing my own nulls-first logic, because that keeps the ordering identical to Kotlin's. For launch I forward to CoroutineBuilders.launch with the same parameters Launcher uses, so both entry points behave alike.

The bounds are easy to get off by one. checkIndex rejects index < 0 or index >= size. checkRange rejects fromIndex < 0 or toIndex > size with IndexOutOfBoundsException, and fromIndex > toIndex with IllegalArgumentException; an empty range where fromIndex == toIndex is allowed. Tests should cover index 0 and size-1 being accepted, size being rejected, a full range [0, size] being accepted, an inverted range giving IllegalArgumentException, and compareValues placing null before any non-null value.